Pages opened in a tapp on the main screen cannot use the app's page calls. The site's page in the drawer can call window.chaynsLocationCalls and get answers, for example action 194 for the list of tapps. A tapp's own page gets nothing back from the same calls. Tapp pages should be able to use the same calls as the site's page, including the payment calls, and be answered in their own page. Without this, anything a tapp page needs from the app, such as the tapp list, is out of reach.

Right now ChaynsWebView turns on DOM storage and builds a ChaynsCallsImpl from the activity, the Tab in its tag, the counter FAB and the call bridge. It keeps that as its IChaynsWebView. Nothing connects it to the ChaynsCalls dispatcher or its factories, which is what ChaynsLocationWebView uses to answer window.chaynsLocationCalls. So a tapp page's jsonCall probably has no interface to reach, or no factory to handle it.

The factory list lives in ChaynsLocationWebView.initFactories(), an instance method tied to that view's own chaynsWebView. I don't want to copy the list into ChaynsWebView, because the two would drift apart. Creating a ChaynsLocationWebView just to borrow its factories would be wasteful. Instead I'll add a static initFactories(IChaynsWebView) overload and have the instance method delegate to it. ChaynsWebView can then pass its own ChaynsCallsImpl, so calls are answered into the tapp's page. I'll wrap the factories in a ChaynsCalls and attach a ChaynsLocationCallsInterface and a PaymentCallsInterface built on it. I expect their constructors register themselves on the page through the IChaynsWebView, but that still needs a check. The class comment should say the page's calls run against the app's factories.

The tapp from the view's tag may be null in the web dialog. ChaynsCallsImpl already accepts that, but the factories probably should be checked for it too. In WebCallsTest the tapp list has to be set before the activity is built, so the first tapp's page exists. The shared send helper should take any WebView. The test should pin down that action 194 sent from the current fragment's page returns cb([...]) with that tapp's id, name, url and icon.